The environment wrappers that delegate to ApiConfProvider no longer line up with its contract: the provider's service lookup and config parsing can yield nothing, but the delegating overrides still promise non-null results. Bring them into line so the whole project builds and delegates consistently.

DelegatingApiConf forwards getService and the JSONObject.parseApiConf extension straight to apiConfProvider. Both overrides declare non-null returns, Service2 and ApiConfData, yet MiniAppModuleResolver's implementation returns null when a mini app has no config, no "apiConf" object, or no matching service id. With ApiConfProvider now declaring nullable results, the non-null overrides here no longer fit the shared contract. The kdoc notes that both interfaces declare this lookup, so one override has to satisfy both, which probably means both need the nullable signature. Rather than forcing a value with !! or inventing a default, I only widen the return types to Service2? and ApiConfData?, so a missing config comes through as null.

The bodies stay unchanged. parseApiConf still runs inside with(apiConfProvider) using the explicit this@parseApiConf receiver, so it calls the provider's extension and not this override. The other environment wrappers, including the Chat, Ers, Services, PcmV2 and Messenger ones, need the same renames, nullable types and import fixes. Callers that assumed non-null need a check. A test should confirm that null flows through unchanged and that parsing does not recurse.